Orientation checks across the app call the portrait helper under a numbered class name, DeviceInfo2, which is confusing and makes it unclear which device-info class is authoritative. Every caller, including the settings list in this fragment, should use the plainly named DeviceInfo helper, and portrait/landscape behaviour should stay exactly as it is.

In this settings fragment, DeviceInfo2.isPortrait(getContext()) decides two things. In createItems it leaves selectedSection null in portrait, so no row is highlighted. In the section-selection handler it reloads the list only when not in portrait, so the new selection shows on tablets. The numbered class name adds nothing. Other fragments and dialogs rely on the same portrait check: dialog window layouts, back-button visibility in the settings title bars, modifier column widths, and the orders table column. All of them should point at DeviceInfo, with a one-for-one rename of the class reference and no change to the call or its argument.

I'm changing only the class reference, not the logic, so every portrait branch should behave the same as before. That relies on DeviceInfo.isPortrait(Context) existing with the same meaning, which I still need to confirm. Files that import the helper explicitly need their import updated too. The imports in this file are outside the section I'm editing, so I should check whether this file imports DeviceInfo2 and update it if so. A build catches any missed reference. A quick check in each orientation should confirm that the settings list highlights the selected section in landscape and shows no highlight in portrait.